Profile screens hand each other bare numbers: request 110 to open profile editing, result 119 coming back from it, and 120 elsewhere. Each number has to match on both sides across files, so a mistyped value breaks the flow without any error. Named, shared codes are wanted.

At present the profile fragment starts the edit screen with startActivityForResult(intent, 110). In onActivityResult it acts only when the request code is 110 and the result code is 119. If the data carries "avatarPic", it shows the new avatar. Without that extra, it finishes the host activity. ProfileEditActivity sends 119 in two cases: from logout with no data, and after an avatar update with an intent holding "avatarPic". The pairing depends entirely on the same literals staying in sync across files.

I am switching both values to Constants.Code_from_Profile and Constants.Code_from_ProfileEdit. Because onActivityResult compares against the same constants the senders use, the two sides cannot drift apart. I could use local static finals in each class, but that still leaves two copies to keep equal. The values themselves probably stay 110 and 119, which is worth checking in Constants. Behaviour should not change. A test should confirm that a result with "avatarPic" updates the avatar and that a dataless result still finishes the activity. The surrounding sweep in other files uses similar names, such as Code_Commentslist_Request for 120, HONEYCOMB and Color.TRANSPARENT.